Loading the whiteboard page turns on WebView remote debugging in every app on Android 4.4 and above, including release builds. Inspecting the board's web content should be possible only when the host app itself is built as debuggable. Release apps should not have it switched on for them.

After `mWebView.loadUrl(mBoardUrl)`, the controller calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is at least KITKAT. Nothing else gates it. That switch is static and applies to every WebView in the process, so embedding the board turns on debugging for the whole host app. I'll add a second condition: the host's `ApplicationInfo.FLAG_DEBUGGABLE` must be set, read through `mContext.getApplicationInfo().flags`. `mContext` is probably assigned by this point, but I should confirm that. The library's own `BuildConfig.DEBUG` would describe the SDK's build rather than the host's. In a non-debuggable app I leave the call out entirely instead of passing false, so a host that enables debugging itself keeps its choice. The same block appears in the other `TEduBoardControllerImpl` variants, and each one needs the same guard and import.

For the test, a Robolectric shadow can record the static call. Starting the board in a default, non-debuggable app must leave the recorded value null. After `FLAG_DEBUGGABLE` is set on the application, a second start must record `TRUE`.